In the playback settings, turning off "Match resolution" only flips a stored flag, and picking "Off" for frame rate matching only saves the mode. These off-turns should instead carry out the proper settings task that switches each feature off, so that turning a feature off actually takes effect.

In PlaybackSettings, onOpen just stores whatever a row's click hands it in picked, which opens that row's choices through PreferencePicker. The display section is changing so that the "Match resolution" toggle, when it is on, fires SettingSelectionAction(10, onOpen). That action probably passes onOpen a CacheMaintenanceTask rather than a row key. With the current onOpen, that task would simply be stored in picked, so nothing would run and the picker would get a value it cannot show. I need onOpen to recognise an app.ui.CacheMaintenanceTask and launch it on scope against player, and to keep the picked assignment for every other value. Handling it here, and not in each row, keeps rows as simple as they are today. The frame rate picker runs its own task through store, so it does not go through this path.

A test should click "Match resolution" and wait for resolutionMatchingEnabled to be false in the stored settings. It should also pick "Frame rate matching" to Start and then to Off, and check that the stored mode follows each time. The other picks in that test should keep working as they do now.